In SdkDomain, the field holding the app-update dialog is named noticeDialog, yet it holds an UpdateDialog built from the server's href and isup values. The name suggests an announcement dialog and misleads anyone reading or extending the update flow. The field should carry a name that says it is the update dialog, with no change in behaviour.

Today, when the server response carries a non-empty href, SdkDomain builds an UpdateDialog and stores it in the private field noticeDialog. The cancel listener dismisses it through that field. The confirm listener looks up xt_tv_confirm_submit in the field's dialog and passes that view to Utils.downLoadApk. Nothing is wrong at runtime. The name simply describes a different kind of dialog from the one it holds, and that gets confusing next to TAG and the promote constants.

I'll rename the field to updateDialog to match its type, and update every reference in the same pass: the declaration, the assignment from the Builder, the null check and dismiss in the cancel listener, and getDialog() in the confirm listener. The field is private, so the rename probably stays inside this class, but I still need to search the class for any other use of noticeDialog. The behaviour is left exactly as it is, including the confirm path calling getDialog() without a null check. A test of value here only needs to confirm that the project compiles and that cancel and confirm act as before.